The third-party login failure dialog builder refers to its retry and "other login methods" text views by the old long binding names. The title view is already referenced as failTextView. The builder should use the view names the dialog's binding now exposes, so that it compiles and the cancel and other-methods actions keep working as before.

In ThirdPartLoginFailDialogBuilder, inside contentBinding?.apply, the code sets the retry view's text to the cancel string and the other view's text to str_user_login_other_methods. It then attaches throttled click listeners: DialogClickHandler(dialog, 4) on retry, and CallbackDispatcher(0x1B, dialog, this builder) on the other view. The title is already written through failTextView, while the other two still use dgThirdPartLoginFailRetryTv and dgThirdPartLoginFailOtherTv. The binding probably now generates retryTextView and otherTextView, which leaves those two references broken.

I will only rename the references, to retryTextView and otherTextView. I will not add aliases or fall back to findViewById, since the binding is the single source for these views. The texts, the handler arguments, and the title formatting through the builder's own context stay exactly as they are. I still need to confirm that the layout's ids match these names. A check should show the dialog inflating, the cancel and other-methods labels appearing, and each tap reaching its handler.